The action click listener depends on things that get in the way of maintaining it. The clip-selection path calls into a clipping launcher that the rest of the app is moving away from. The highlights branch reads the adapter's list through an unclear field name. Both should go through the shared, readable equivalents. Nothing users see should change: the same item is selected and clipping starts the same way.

Today, when `activity.selectType == 1` and the item has a `localPath`, the listener calls `ClipLauncher.startClipping` with the activity, the path, the select type and `activity.pickerLauncher` itself. The shared clipping entry point in `SharedHelpers` probably takes a `clip.ClipCallback` rather than a raw launcher. So I wrap the launcher in a callback that casts it to `ActivityResultLauncher<Intent>` and calls `launch` with the intent it receives. I use `?.let` so that a null `pickerLauncher` is still passed on as null rather than wrapped. The cast assumes the picker launcher really takes an `Intent`. I should check how `pickerLauncher` is declared, because if the type is wrong the failure only shows when the callback fires. A test should confirm that a select-type-1 click with a path launches the picker intent, and that a null launcher does not crash.

In the highlights branch, `d.j_2` becomes `d.items`, which should be the same adapter list under a readable name. The bounds check has to keep both guards, `position != RecyclerView.NO_POSITION` and `position < size`, and keep falling back to the clicked `item`. A test should cover a valid position, `NO_POSITION`, and an out-of-range position.